In the content provider's single-session-type query, the local holding the last path segment is named `session_id_type`. That value is actually an event id, and the name misleads anyone reading the where-clause. Rename it to say what it holds, without changing the query's behaviour.

For CODE_SINGLE_SESSION_TYPE, the provider joins session_type, session and speaker. It takes the URI's last path segment and compares it with session.fk_event_id, adding sessiontype_active = 1. The variable is called session_id_type, which suggests a session or session-type id, yet it is only ever matched against fk_event_id. A reader could easily assume the URI carries a session type and build callers wrongly. I'll rename it to session_type_event_id, which fits its case and says it is an event id. The assembled where-clause stays byte-for-byte the same.

This is a pure rename of a local confined to one case branch, so nothing else in this file depends on it. It matches the other naming cleanups going in alongside it, such as tvEmail, phoneIndex and SHARED_PREFS_NAME. No behaviour changes, so a test only needs to confirm that querying this URI with an event id still returns the active session types for that event.